Many fields in GameScreen have vague names that say nothing about their purpose: cardList, hasPanel, iconBuffers, scores, backButton and others. This makes the client hard to read and maintain. Rename them after what they actually hold, such as the top-up options, the saved settings and the trade gold. Tests that read these fields by name must keep passing afterwards.

GameScreen's fields are named so loosely that readers get misled. The top-up list sits in cardList. The two byte arrays that Command2 compares and saves as settings sit in iconBuffers. The trade gold amounts sit in scores. I am renaming them to match their use, for example cardList to topUpOptions and iconBuffers to settings. The renames also reach other classes: Command2 now refers to cmdClosePanel and cmdMainMenu, and MessageHandler refers to rankingList and cmdPrivateChat. Each reference in every caller has to change together with the field.

OtherJobsTest is the tricky part. ClientRun.get reads fields reflectively by string name, so the compiler will not catch stale names. A missed rename would only fail at run time. I need to update the three strings there: cardList to topUpOptions, hasPanel to popupOpen, and iconBuffers to settings. The test's expectations stay the same. The top-up list must have 4 entries. Bytes 6 and 7 of the local settings row must equal the "caidat" record. screenState must be -1. Other tests probably use string lookups too, and they still need to be checked for old names.